When saving a seat's dining record in FoodInfoDao fails partway, the database transaction is never ended and the helper stays open. Later database work then stalls or errors. Whatever happens during the save, the transaction should always end and the database should close.

The method gets a writable database, calls beginTransaction, saves the seat's dining result (a SeatResultInfo) and its food rows, and deletes the FoodInfo rows for the seat via db.execSQL. At the end it calls setTransactionSuccessful, then endTransaction, then close. If any insert or delete in between throws, those last calls are skipped. The transaction stays open on this connection and the helper is never closed, so later calls can block or fail.

I'll wrap everything after beginTransaction in try, with endTransaction and close in a finally. setTransactionSuccessful stays as the last statement inside the try. That way a throw makes endTransaction roll back instead of committing a partial save. The comment already says the commit happens only when nothing throws, and I'll extend it to say cleanup always runs. I'm not catching the exception, so callers still see it. Callers probably assume it propagates, but that's worth checking. A test should force a failing statement and then assert three things: no partial rows remain, the exception reaches the caller, and a later save on the same DAO still works.